The alternative number options click listener casts the dialog's view model to TelephonySettingsVM before calling onAlternativeNumberOptionsClick, even though the getter should already return that type. The redundant cast and its import clutter the code and hide type errors. Remove them while keeping the click behaviour the same.

Today onClick checks that the DialogInterface is not null. It then casts this.dialog.getViewModel() to TelephonySettingsVM and calls onAlternativeNumberOptionsClick, and the import exists only for that cast. The cast suggests the getter's declared return type is wider than the view model it really returns. This clean-up only works if AlternativeNumberOptionsDialog.getViewModel() declares a type that exposes onAlternativeNumberOptionsClick, most likely TelephonySettingsVM itself. I still need to check that on the dialog class, and change it there if it doesn't. Whatever type it declares, the call has to resolve at compile time.

I'll drop the cast and the unused import instead of keeping a checked cast. Relying on the typed getter means a wrong view model fails at compile time, not with a ClassCastException at runtime. The same tidy-up fits the other listeners, such as the help URL and call forwarding ones, which unbox flow values with casts. It probably relies on their getters and flows being typed too. Behaviour does not change. A test should confirm that any button press calls onAlternativeNumberOptionsClick exactly once, whatever `which` is.